UrlEasterEggConfig loads its easter-egg image through wrapper types: the ImageLoader facade and a DrawableTarget/LoadTransition callback from an unclear `unnamed` package. The project is moving its image loading back onto Glide's own API. This class should fetch and soft-cache the drawable for the current URL the same way as before, using standard Glide request and target types, so it no longer depends on those wrappers.

Right now the preload path calls ImageLoader.with(AppHelper.getContext()).load(currentItem).into(...) with an anonymous DrawableTarget<Drawable>. Its onResourceLoaded(drawable, LoadTransition) callback stores the result in cachedDrawable as a SoftReference, so memory pressure can clear it. The shared ImageLoader class is dropping GlideApp/GlideRequest and the `unnamed` target and transition types in favour of Glide and RequestBuilder. So this caller should talk to Glide directly and not keep the facade in between. The matching Glide shapes are Glide.with(context).load(...) and SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>). I am keeping SimpleTarget rather than CustomTarget because it has the same single-callback form as the current target, so the body of the callback stays as it is.

Changing the imports means removing the ImageLoader, DrawableTarget and LoadTransition imports and adding Glide, SimpleTarget and Transition. AppHelper stays here, although other classes are moving to WowoAppHelper, and that still needs a look. The early return when there is no item stays unchanged. A test should check that a successful load fills cachedDrawable and that an empty currentItem returns false.